When a single key map is shared across several JSON objects, each written in turn with its key index, the indexes given to new keys restart at zero. They then collide with keys already in the map, and reading the objects back gives wrong keys. Keys added later in a shared map should keep numbering on from the existing ones, on both the write and the read side. Then one map can serve a whole stream of values.

Right now the key-index writer skips keys that are already in keyMap but starts the index counter for new keys at 0. So the second object's new key "c" gets index 0, the same index "a" already holds. The reader mirrors this: it puts each read string at position i, from 0 to count-1, which overwrites earlier entries in the Integer-to-String map. The writer's own comment claims that existing keys keep their index, but the numbering of new ones never accounted for them. The fix is to start the writer's counter at keyMap.size() and have the reader add its starting keyMap.size() as a base. This assumes both maps are filled only through these routines, so that size equals the next free index. A fresh, empty map behaves exactly as before.

A test should write two objects with overlapping and distinct keys through one keyMap, and read them back through one indexMap. It should assert that each object round-trips equal.